In the main activity, two names say the opposite of, or something other than, what they hold. The spinner selection handler takes a boolean called `user` but navigates only when it is false. Read plainly, that suggests it acts on selections the user did not make. In the notification-launch path, the `Study` read from the "testModel" extra is stored in a variable called `notification`. Both names make the code hard to follow and easy to break. I want the names to describe what the values are, with behaviour left exactly as it is.

Right now `onSpinnerItemSelected(int selectedIndex, String value, boolean user)` calls `navigateToItem(selectedIndex - 1)` only when `user` is false. Its doc comment repeats "acts only when user is false". The flag probably marks selections set from code, such as syncing the spinner to the current screen, and those should not trigger navigation. Under that reading, "user" is the inverted name. I'll rename the parameter to describe the programmatic case and keep the `!flag` test as it is. I'm deliberately not flipping both the meaning and the condition. That would need every caller checked and changed to pass the negated value, which is more risk for the same clarity. A plain rename leaves the callers untouched. I'll update the doc comment to match and keep its note about the index shift.

In the intent-handling block, the object cast from `getSerializableExtra("testModel")` is a `Study`. It feeds `session.setRecording`, `isTestScreener`, `getTestScreenerUrl`, `getResultId`, `isAudioMode` and `isWebcamMode`. Calling it `notification` blurs it with the `fromNotification` boolean sitting right beside it. I'll rename it to `study` everywhere it is used in that block. The guard `fromNotification && study != null` and the branch order stay the same: screener with a URL first, then information when neither audio nor webcam mode is set, then preview.

Both changes are local names only, so no other file needs touching. Nothing is observable from outside. Existing tests should pass unchanged. If spinner behaviour has a test, it should still assert that a programmatic selection does not navigate and that a user selection at index n navigates to n−1.